The Dagger factory for RequestDataMetricMapper delegates to a ProvidersModule method named provideNoteStore, which says nothing about what it provides. The provider method, and the factory's call to it and its doc comments, should carry the type's name, so the wiring is readable and obvious when traced.

Right now ProvidesRequestDataMetricMapperFactory.provide(Context) calls ProvidersModule.provideNoteStore(context). It wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. Both the class Javadoc and the method Javadoc also refer to provideNoteStore. The name suggests a note store, yet it returns a RequestDataMetricMapper. Sibling factories have the same mismatch: JobSiteMapper comes from provideMessageStore, VbusDataProvider from provideGpsStore, and so on. So I am renaming them all together, each to provide plus the type name.

The factory has to match the new method name in ProvidersModule exactly, or it won't compile. I also need to check whether anything else still calls provideNoteStore and probably update it. Behaviour stays the same: the same Context is passed through and the null check and message don't change. A compile of the module plus an injection test that resolves a non-null RequestDataMetricMapper should be enough.